The transaction record exposes the entry-mode byte under several unrelated names: getCardResult, getEmvResult, setStatus and setTransState all read or write that one field. Code that checks a "card result" or sets a "status" is really overwriting the entry mode, which misleads anyone reading the EMV flow. Callers should refer to the field by its real name, and transaction behaviour must stay exactly as it is.

In EmvKernelStep, step 0 checks whether the current action code is 12, 3370 or 3350 and whether getCardResult() is 5, -104 or 7. If so, it jumps to the action found by findNext(2810, false), but only when that index is greater than 0. The later branch moves from an online step 13 to the chip path's own step 13 only when getCardResult() is none of those three values. On Trans, getCardResult() just returns entryMode. So these checks are really entry-mode checks under a name that suggests a separate card-read outcome. The same is true of getEmvResult in ResultAction and of setStatus and setTransState at their call sites.

I could keep the aliases and add comments, but that leaves setStatus((byte) 1) looking as if it writes something other than the entry mode. Instead I am switching every caller to getEntryMode and setEntryMode, which Trans probably already provides. Then I delete those four aliases, so the compiler flags any caller I missed. Because every call reads or writes the same byte, the behaviour should not change. That includes the signed comparison against -104, and 0x92 passed as a byte. Other aliases on Trans that also touch entryMode still need a look, but I am keeping this change narrow.

A test should confirm three things for entry modes 5, -104, 7 and some other value: the 2810 jump from step 0, the rule that a match at index 0 is ignored, and the step-13 redirect.